ServicesTest keeps its own private helper for reading which fragment is currently displayed, while the shared screen-test setup already offers an equivalent. The copy is redundant and could drift from the shared one. The notification tests should use the common helper so all screen tests check the displayed screen the same way.

Right now ServicesTest defines a private static shownFragment() that just returns FlowLogic.shared().currentFragment. Two waitFor checks rely on it. One waits for the offer preview, a ThemeFragment_0_2 instance, after a posted notification is tapped. The other waits for the coupon, a ThemeFragment_6_1 instance, after the activity restarts with the tapped intent. The class extends ScreenTestBase, and a shown() helper is probably available there. Keeping a second helper invites the two to drift apart.

I'll delete shownFragment() and call shown() in both waits. The assertions that follow stay the same: the content IDs 104 and 103, CURRENT_SCREEN_PREVIEW, the sidebar items and the loyalty check. Before relying on shown(), I still need to confirm that it reads the same current fragment and not, say, the fragment manager's top entry. If it differs, the instanceof waits could pass at a different moment or time out. Nothing else should need to change. The existing notification tests are the check: they should still pass unchanged.